The account-masking helper in AppUtils is still called through the snake_case name `mask_account_number`, which does not follow the project's camelCase convention. Call sites in the sell flow and in the other forex and top-up confirmation messages should use one consistently named helper. The masked output customers see must not change.

SellClickListener builds the sell confirmation text in two places, the regular sale and the negotiated one. Both end with the selected account name, a dash, `AppUtils.mask_account_number(sellScreen.selectedAccountNumber)` and a period. The helper is being renamed to `maskAccountNumber` as part of a wider cleanup. Other names in the same sweep include `encryptTimestamp` becoming `generateTimestampToken`, `summaryMap` becoming `defaultAccount`, and `alias` becoming `phoneNumber`. Any caller left on the old name will stop compiling, so every use has to move together. That covers this listener, ConfirmAmountClickListener, AmountConfirmClickListener and SellForexFragment.

I rename the method rather than keep a deprecated alias. An alias would leave two names in use and weaken the cleanup. The two sell branches only swap the method name. The text around it and the dialog call stay as they are. A test should check that the confirmation string for both sell modes still contains the same masked number as before.